The payment method screen crashes when MasterPass results come back before the payment type list has loaded. The check result and the card list both arrive asynchronously and try to refresh the list, but the list only exists once basket data has arrived. Whichever comes first decides whether the app survives. A MasterPass status or token that arrives early is also lost, so the list may show the wrong state even when nothing crashes. The "no internet" top message can fail too, because the view it anchors to is never set. All of these should work whatever the order of arrival.

Right now `adapter` is built only inside the basket observer, as a new `PaymentMethodAdapter` fed with `paymentTypeListNew`, `startPaymentType`, `masterPassCardsList` and `dynamicLocalizationResources`. The MasterPass check callback ends by calling `adapter.updateStatus(status, refNo)` and `notifyDataSetChanged()` with no null check. `parseListCards` sets `status = 2` and does the same. If either runs before the basket observer, there is a null dereference. The existing comments already admit this. Separately, `showTopToast` passes `cvEmptyCards` to `TSnackbar.make`, and the comment says that field is never assigned, so the anchor is null.

My fix is to make both refresh sites tolerant. They always update the activity fields (`status`, `refNo`, and the card list built in `parseListCards`), and they touch the adapter only when it is non-null. That alone would drop early data, though, so when the adapter is constructed I also push the current state in right away. That means `updateStatus(status, refNo)` and `updateValues(vPhone, masterPassToken, url, clientId)`, both called before the adapter is attached to the RecyclerView. I am choosing this over making `adapter` non-null from the start, for example by building it empty in onCreate. That approach would mean reworking the constructor inputs, which depend on the basket and localization results. Buffering through the existing fields is smaller, because the fields already hold the latest values. I should check that `vPhone`, `masterPassToken`, `url` and `clientId` hold sensible defaults when they have not been set yet, and that `updateValues` copes with nulls. That still needs a look in the adapter. For the snackbar, I fall back to `binding.getRoot()` when `cvEmptyCards` is null, rather than hunting for a view to assign. That keeps the message visible without changing layout.

As for edge cases, the basket observer may fire more than once, creating a fresh adapter each time. Seeding it from the fields means each new instance picks up the latest status. If the list arrives first, `status` is already 2 and the card list is populated, so the later adapter starts from that. One unchanged behaviour is worth noting: a check result that lands later than the list could still overwrite status 2, as it can today. I am not altering that ordering.

Tests should drive the MasterPass check and list callbacks before the basket observer has emitted, and assert that nothing crashes. Then, once basket data arrives, they should assert that the adapter reports the status, refNo and token values received earlier. They should also cover the no-connection path, to confirm the top snackbar shows without an anchor crash.